The main weather screen has no air-quality information. Someone checking the forecast can see current conditions, hourly and daily forecasts, wind, sun and moon, outdoor tips and the other cards, but cannot tell whether the air is clean or whether pollen is high. That matters to people with asthma or allergies, who plan their day around it. The card list should gain an air quality index card and an air-and-pollen card. Both should appear after all the existing cards, and every card already there should keep its place and behaviour.

WeatherAdapter shows a fixed list of 11 cards. getItemViewType maps positions 0 to 10 onto view types, and the display order differs from the numeric types. For example, the main-wall ad (type 7) sits at position 2, and positions 8, 9 and 10 give outdoor, sun-and-moon and the recommended item. The private types run from 0 to 8. The public ones, VIEW_TYPE_OUTDOOR and VIEW_TYPE_REC_ITEM, continue the sequence as 9 and 10. ITEM_COUNT is 11, and the comment warns that it must equal the number of positions getItemViewType handles. Any extra position would fall through to super.getItemViewType. onCreateHolder then switches on the type and returns null for anything it does not know, so a position that is counted but not mapped would most likely crash. There is simply nowhere for air-quality cards to go today.

I will add two types, 11 and 12, after the existing public ones. Keeping them sequential means all thirteen values stay distinct, which the switch in onCreateHolder depends on. I will make them public like 9 and 10, because code outside the adapter probably needs to recognise these cards too. That is worth checking once the holders are wired up. The new positions go at 11 and 12, at the end of the list. Inserting them earlier would shift the positions of cards such as the main-wall ad, which the class comment itself describes. ITEM_COUNT becomes 13, and both doc comments need to be updated to say 13 cards and positions 0 to 12.

Most cards go through createHolder with a holder class and a layout. The air-and-pollen card can do the same with holder_air_and_pollen. The AQI card is different because it needs its data at construction, so I will build AqiHolder directly. It will take viewModel.getAqiData() and a binding inflated from holder_aqi, the same way GameCardHolder is built for the recommended item. This depends on WeatherViewModel exposing getAqiData, on both holder classes existing, and on both layouts existing. All of these still need a look in their own files. Since WeatherFragment creates the adapter from the view model it obtains, the AQI data has to be tied to the same city key the fragment sets.

The main edge case is keeping the three sources of truth in step: the count, the position map and the type switch. If any one of them drifts, a card is missing, a row is blank, or onCreateHolder returns null. The new cards also need to cope with the AQI data not having arrived yet, because the holder is created before the data loads.

A test should check several things. The item count should be 13. Position 11 should give the AQI type and position 12 the air-and-pollen type. Positions 0 to 10 should keep returning the same types as before. All thirteen type values should be distinct. onCreateHolder should return a non-null holder for every type getItemViewType can produce.